Searching the festival list does nothing visible. Typing a query leaves every festival on screen, and clearing the query does not change it either. The list should show only the festivals that match the current query, and return to the full list when the query is empty. The adapter should also stop touching list state from the filter's background thread.

Right now onBindViewHolder and getItemCount read from festivals, the full list, while the filter only writes filteredFestivals. So even when filtering works, the RecyclerView never sees the result, and the search has no effect. Worse, performFiltering assigns filteredFestivals directly. That method runs on the Filter's worker thread, so a field the adapter is about to read gets mutated off the main thread. I'll point binding and the item count at filteredFestivals. performFiltering will then only build a FilterResults, with values set to either festivals or a fresh filteredList. The field is assigned only in publishResults on the main thread. I haven't reread publishResults here, so I still need to confirm it casts results.values into filteredFestivals and calls notifyDataSetChanged.

Since the adapter now reads filteredFestivals everywhere, it must be set to the full list before any filtering happens, probably in the constructor. Otherwise the list could start out empty or crash. I need to check that. A null query turns into the string "null" through toString and is filtered like any other text. Only an empty string restores everything, and I'm not changing that. A test should check three things: a query narrows getItemCount to the matches, an empty query brings back the full count, and the count at a position matches the data that gets bound there.